The chat column view holders name the same things differently. The chat layout is `layout` in some holders and `chatLayoutInfo` in others, and the message model is always `chatModel`. This inconsistency makes binding code confusing. The holders should share one naming scheme so that callers set the same property names on every holder.

The slider column holder exposes `layout: ChatLayout?` and `chatModel: NewChatModel?`. Both start null and are assigned from outside, and the init block only applies theme colours. Sibling holders such as the round and square buttons, the audio option, the input box and the open-URL holder name the chat layout either `layout` or `chatLayoutInfo`, and some also name a `Layout` detail differently. I'm settling on `chatLayout` for the `ChatLayout`, `messageModel` for the `NewChatModel` and `layoutDetail` for the `Layout` where it was called `columnLayout`. In the slider holder that means renaming both properties and updating the class doc comment that mentions them.

This is a rename only. Types, nullability and initial values stay the same, and so does the theme styling in init. I rename rather than add aliases so that the old names cannot linger. Every binder or adapter that assigns these properties still needs a look so it uses the new names. The compile itself is the main check. A binding test could also confirm that the slider still receives its layout and model.